Several small bugs in the game screen need fixing. A box that the newest trail segment only leaves (the stroke starts inside it) is counted as cut, though a cut must cross the box. Two drawing helpers ignore the Graphics they are given and draw on the global one. After the shop item image is drawn, a narrowed clip can stay in place for the rest of the frame. Unlocking a level type writes its flag with a non-private preferences mode. Each of these gives wrong gameplay, drawing or saved state.

In the cut check, each trail segment from m_nNodeX/m_nNodeY to the node at m_nNodeIDNext goes through cUtil.math_calLineRectIntersectPoint against the box, and the comment says the older segments are tried in turn and that a cut needs two intersection points. The guard that moves on to the next segment fires only when num<1. A segment that starts inside the box and leaves it gives one intersection and is wrongly taken as a cut. Raising the threshold to num<2 makes the code match the comment. For the test, a stroke from (400,100) to (700,100) should still cut a box at (540,80,40,40) and should still miss one at (540,130). A box at (380,80,40,40) contains the stroke's start point, so it must now return false.

Two drawing helpers take a g parameter but call cGraphic.drawImage, cString.drawString and cGraphic.drawRegion on s_g. The one that draws s_gameImages[116] at 0,480 and the number routine that draws glyphs or image regions both need to use g. Callers that pass s_g see no difference. Callers that pass any other Graphics now get the output on the surface they asked for. I need to check the callers to make sure none depends on the old behaviour.

In the shop screen, after s_gameImages[296] is drawn at 440,330, I reset the clip to 0,0,800,480. Something earlier in that path, probably drawBeautyNum or a region draw, leaves a narrower clip, and later drawing in the frame would be cut off. Resetting the clip there is simpler than tracking down every call that narrows it. The hit-box code that follows only reads the image size, so it is not affected.

In the level-type unlock dialog, MidletBridge.instance.getPreferences is called with mode 2. That is a non-private mode that newer platforms probably reject. I am switching it to 0, the private mode. I still need to check that the code which reads "level_type_" flags opens the same preferences. Otherwise, flags written by earlier builds might not be found.